The bitmap transformers check their parameters for null through an unclear helper, `d.o.d.g`, with a method named `c`. Nobody reading the code can tell what these checks do. Switch them to the standard, clearly named Kotlin intrinsics so the null checks read plainly. Behaviour and the reported parameter names should stay the same.

In ScaleTransformer, the constructor calls `g.c` on srcRect and dstRect, and `transform` calls `g.c` on its bitmap argument. The bitmap check reports the name "inBitmap" even though the Java parameter is called outBitmap. Nothing in the name `g.c` says it is a null check on a parameter. I'm replacing those calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is already imported elsewhere in the project, for example in AbsActivityLifeCycleCallback. It is probably the same routine under its readable name. I'm keeping the "inBitmap" label exactly as it is so any failure message comes out unchanged, and renaming the parameter is out of scope.

This isn't only about this file. The same import and call swap is needed in the other transformers, in BitmapTransformFactory and in the response models. In those models, `e_2` becomes `DefaultConstructorMarker` and `g.a` becomes `Intrinsics.areEqual`. Once that is done, I still need to check whether anything else depends on `d.o.d`. A test should pass null for each argument and confirm a null-parameter exception that carries the expected names. It should also confirm that scaling still outputs a bitmap with dstRect's width and height.